HueRotationTransformation keeps single-use local variables that only add noise. One holds the charset that feeds the disk cache key, and the other holds the color matrix just before it is returned. The class should read as directly as the other transformations. Its cache key bytes and its matrix values must stay exactly the same, so cached images stay valid and the output looks identical.

Right now updateDiskCacheKey copies Key.CHARSET into a local charset and then passes it to toByteArray. createColorMatrix builds a ColorMatrix from a float array into mat and returns mat on a separate statement. Neither local is used anywhere else. I'll inline both: use Key.CHARSET directly in the toByteArray call, and return the ColorMatrix expression straight away. GrayscaleTransformation has the same charset pattern and gets the same treatment, so the transformations stay consistent. I'm keeping the string literal "mobi.cylerix.photoweather.glide.GoogleSampleTransformation" exactly as it is, even though its name doesn't match the class. Changing it would change the digest and invalidate existing disk cache entries, and that would be a separate, deliberate decision.

This is purely a restructuring, so the risk is low. Evaluation order doesn't matter because cosTheta and sinTheta are computed before the matrix is built. A test should pin two things: updateDiskCacheKey feeds the same bytes to the MessageDigest as before, and createColorMatrix returns the same twenty float entries.